ReleaseActivity still uses bare numeric literals where Android already defines named values. Its Toast calls pass 0 as the duration, and onActivityResult compares resultCode against -1 in every branch: camera, gallery, crop and topic. These numbers work, but a reader has to remember what each one means before they can follow the flow. The same clean-up is happening in the neighbouring release and adapter classes. The goal is for ReleaseActivity to use the framework's own constant names in these spots so it reads like ordinary Android code. Runtime behaviour must not change at all.

Today ReleaseActivity shows three Toasts with a literal 0 as the duration. One warns that at least one image is needed before sending. One reports that image processing failed. One says the sdcard has been removed. In onActivityResult, cases 0 through 3 each check `resultCode == -1`. Case 0 crops the camera image. Case 1 handles a gallery pick. Case 2 decodes the cropped file into bitmaps. Case 3 appends a `#topic#` to the text. Cases 0 and 1 also gate on `imagePaths.size() < 9`. The logic is correct. The trouble is that 0 and -1 only make sense if you already know that Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1.

My fix is to replace each literal with the constant it equals: Toast.LENGTH_SHORT for the duration and RESULT_OK for the result code. I also considered routing the toasts through a shared helper such as the ToastUtil.showShortToast used by ReleaseTouPiaoActivity. I'm keeping this a pure naming change instead. Swapping the call path could quietly change which context is used or how toasts stack. Keeping `getApplicationContext()` and the existing messages means behaviour stays identical. RESULT_OK is inherited from Activity, so it resolves inside ReleaseActivity without extra qualification. Toast is already imported because the class calls it.

Both constants have the same values as the literals they replace, so nothing changes at runtime. The nine-image limit, the null checks on `data`, and the `break`/`return` paths all stay the same. The companion edits in ReleaseTouPiaoActivity, MengZhuAdapter and DuiZhanJiLuAdapter follow the same pattern, using RESULT_OK, View.VISIBLE/GONE and Color.TRANSPARENT. Any remaining magic numbers in ReleaseActivity still need a look. A behavioural test is hardly needed, but I'd check a few things. A cancelled pick (RESULT_CANCELED) should still do nothing. A successful crop should still add a grid entry. Sending with an empty `bitmaps` list should still show the short warning toast.